The repository queries behind the route-visits use cases can now come back null, so these use cases no longer fit their declared non-null results. Callers should keep getting a usable list, empty when nothing is stored, and a non-null visit record.

Right now RouteVisitsUseCase simply forwards repository results. getFilterVisit returns repository.getFilterVisit and getAllVisit returns repository.getAllVisit, both declared non-null. The repository side probably now reports a nullable value, so that forwarding no longer matches the use-case signatures. The sibling use cases change the same way, defaulting lists to emptyList() and counts to 0. Since the list is consumed as a collection, an empty list means the same to callers as "no visits", so I apply that default in getAllVisit.

For getFilterVisit an empty default does not exist. Making ClientVisitDomain nullable would spread the change to every caller. So I keep the signature and assert non-null. A missing visit for the ciaCodigo and clieCodigo pair then throws instead of quietly passing null through, and the callers still need a look to confirm they only ask for visits that exist. Tests should check that getAllVisit returns an empty list when the repository yields null.